The paging code in this fragment, and in several other screens, drives the refresh layout through one- and two-letter calls like `a`, `g` and `h`, with overloads that do entirely different things. Nobody can tell at a glance which call finishes a refresh, which ends load-more, or which starts an automatic refresh. The fragment should read clearly in terms of the refresh layout's descriptive API, with paging behaviour left exactly as it is.

Right now `refreshLayout.a(0,250,1.75f)` kicks off the automatic refresh in `initData` and in `refresh()`. The `refresh()` path only runs when `getState()` is `RefreshState.None`. After a refresh page, `g()`, `h(false)` and `a(true)` run in that order. After a load-more page, `h()` runs. When a page is shorter than `mPresenter.getPageSize()`, `h(true)` and `a(false)` follow. The trouble is that `a` and `h` are each overloaded: `a` with three arguments starts a refresh, while `a(boolean)` toggles load-more, and `h()` finishes load-more, while `h(boolean)` sets the no-more-data flag. That makes this code easy to misread and easy to break. I'm mapping each call one for one onto `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`, and keeping the arguments and the order exactly as they are. The order matters because the short-page check has to run after both branches so that it overrides the flags set for a refresh.

This is a plain rename and nothing else. The page-size comparison, the scroll-to-top guard on `users.size()>0`, and `finishRefreshAndLoadMore` all stay the same. The same mapping has to be applied in every other screen that uses these short names, since they probably share one library version. A test should confirm two things. First, a full page leaves load-more enabled and an empty or short page disables it. Second, `refresh()` does nothing while a refresh or load-more is already running.